The software table and tree code carries many casts the compiler already treats as redundant, such as casts on values from generic maps and lists and numeric widening casts in the cell renderer. They clutter the code and trigger unnecessary-cast warnings. The casts should go without changing rendering or behaviour.

In SoftwareCellRenderer, the icon's vertical offset, the centred and right-aligned text x position, and the text baseline are each wrapped in a (double) cast. This matches the other cleanups in the software view code, where generic Map and List lookups in BSoftwareContainerTree and the getModulePart result in SoftwareTableModel are cast to types they already have. The renderer casts are only redundant if cell.height, cell.width and font.width(text) are already doubles, which they probably are. I still need to confirm that before dropping them.

That check matters. If cell.height or cell.width were ints, (cell.height - 16)/2 and (cell.width - font.width(text))/2 would become integer division. Odd sizes would then truncate and centring would shift by half a pixel. The right-aligned case, which subtracts 2.0, and the baseline, which adds the ascent, would still promote to double. If the types check out, the icon and text positions for left, centre and right alignment come out numerically identical. A test should pin down that centred text in a cell of odd width keeps its fractional offset.